The ad module's provider contract and shared base classes are moving to Kotlin-style properties: the ad config, splash-shown flag, activity reference, container, account and state listener are read and written as properties instead of through getter and setter methods. The ByteDance banner provider still calls the old getter functions, so it breaks as soon as its dependencies change shape. It should be brought in line so the module compiles against the new API. Banner behaviour must stay exactly the same: show interval, loading, rendering, dislike handling and listener callbacks.

The ByteDance banner provider reaches its surroundings through Java-style accessors. defaultShowInterval calls adProvider.getAdConfig() and falls back to 90000L when there is no config or no bannerInterval. doLoad, onNativeExpressAdLoad and onRenderSuccess check getWeakActivity().get() for null and return early if the activity is gone. The ad slot takes its code id from getAccount().bannerId, the container is cleared and filled through getContainer(), and the click, dismiss and show callbacks forward to getAdStateListener(). Every one of these is a getter-function call.

The AdProvider contract is being reshaped. adConfig becomes a read-only property, which AdProviderImpl now overrides as a val with a getter that returns adData?.config. The isSplashAdShown/setSplashAdShown pair becomes one var property backed by splashAdShown. The base provider class is probably getting the same treatment, so weakActivity, container, account and adStateListener become properties. Once that happens, getAdConfig() and the other getter calls in this class stop resolving. Kotlin only offers the get-prefixed names for members declared in Java, and these no longer are.

The fix is to switch every call site to property access: adProvider.adConfig, weakActivity, container, account.bannerId and adStateListener. I could add getter functions to the base class and interface so the old calls keep working. I prefer not to, because keeping both forms would leave two ways to read the same state and defeat the point of moving to properties. Nothing else in the class needs to change. The logic and the order of operations stay as they are.

Behaviour has to survive unchanged, including some odd corners I am deliberately not touching. Empty or null ad lists, and a lost activity, still return silently from onNativeExpressAdLoad without reporting a failure. The last_banner_ad_showing_millis key is still written in both onAdShow and onRenderSuccess, so whichever runs last wins. Dislike selection still empties the container. The slide interval stays at 45 * 1000, and the express size keeps its 640:100 ratio derived from the screen width. The safe-call on adStateListener and adConfig stays, since both can be null. weakActivity is dereferenced directly, as before.

Other places move in the same sweep. In AdProviderImpl, the SDK config builder now calls controller.isDebugMode() as a function rather than reading it as a property, which follows from how the controller's type declares it. The generated ARouter autowire helper for MyApplication should resolve the serialization service and the AdProvider through ARouter.getInstance().navigation(...), so it reads clearly and keeps injecting adProvider on every call. I still need to check the other ad providers and any callers of setSplashAdShown or getAdConfig for the same breakage. Those probably need the same mechanical update.

A test should pin down the unchanged behaviour. defaultShowInterval should return bannerInterval when the config supplies it and 90000 when adConfig or bannerInterval is null. doLoad should do nothing when the weak activity is cleared, and otherwise should clear the container and build a slot with the account's bannerId. onRenderSuccess should replace the container's contents with the rendered view. The click, dismiss and show callbacks should reach the state listener and tolerate a null listener.